Changing a member's role always goes to whichever home is current, not to the family the member belongs to. So editing a member of a family other than the current one fails, or changes the wrong record. The role change should apply to the member's own family.

Right now `updateRoleData` builds its request map with `homeId` taken from `Utils.getHome().id!!`, and it uses the same value as the path argument to `updateRole`. It throws if that id is null. The caller never says which family it means. The family management screens can show a family other than the current one, and from those screens the request targets the wrong home. I will thread a `homeId` parameter through `FamilyUserCase.updateRole`, `updateRoleData` and `HomeViewModel.updateRole`, and use it for both the body and the path. Patching only the body wouldn't do, since the path would still point at the current home.

Every caller of the view model's `updateRole` has to pass the family id it is displaying. That is probably the member detail screen, which needs a look. A test should open a member of a non-current family, change their role, and check that the `members` row for that home and user holds the new role.